The video recording screen breaks on phones whose cameras do not follow the usual layout. When no camera has been picked yet, the screen assumes the front camera sits at a fixed index. On a device with only a back camera, it then tries to open a camera that does not exist. The switch-camera action also toggles to an index that may not be there on a one-camera device. Recording profiles are looked up without regard to the chosen camera. The screen should open the front camera if there is one, otherwise the only camera, and never jump to a missing one. Separately, leaving the screen should release the player used to preview the recorded clip.

Right now openCamera sets cameraId to Camera.CameraInfo.CAMERA_FACING_FRONT whenever it is -1 and at least one camera exists. That treats the facing constant as if it were a device index. On a phone whose single camera faces back, index 1 does not exist, so open fails and the user only gets the snackbar. My fix starts at 0, walks through Camera.getCameraInfo for each index, and takes the first one whose facing is front. The first index stays as the fallback. This covers both the front-only and back-only cases without guessing.

The toggle has a related problem. It flips between the two facing constants whenever getNumberOfCameras() > 0, so a one-camera device would switch to a nonexistent index. Requiring more than one camera stops that. The toggle still uses the facing constants as indices. A proper fix would look up cameras by facing there too, and that is worth another look later, but the minimal guard removes the crash path. In the recorder setup, CamcorderProfile.get(profile) ignores cameraId and queries the default camera. I'm switching it to get(cameraId, profile) so it matches the hasProfile check just before it.

onDestroy currently deletes the video file and stops the recording task but never releases the preview player. I'll call releasePlayer() first, before deleting the file the player may still reference. Tests should check two things. First, with a single back-facing camera registered at index 0, opening the screen opens camera 0. Second, after recording and uploading, destroying the activity leaves the mediaPlayer field in the END state.